Page classes currently import the data-binding config, the page view model and the load-mode type from several scattered, inconsistent packages, and they override an old page-mode hook. The reward entrance dialog should compile against the consolidated base page API that the other dialogs and fragments are moving to, and it should keep opening in manual mode.

Right now RewardEntranceDialog extends BaseDialogPage and returns a PageViewModel2 from createMainViewModel. It imports DataBindingConfig from pageconfig, and it overrides getPageMode to return PageMode.Manual. Across the project the base layer is being unified. Other pages use PageViewModel from com.ixvonex.base_impl.mvvm and DataBindingConfig from bindingconfig, and they declare their mode through getMode returning LoadType, the way RewardEndDialog and ExitDialog are being updated. If this dialog stays on the old names, it stops compiling once the old types go away.

This is a signature-level migration and nothing more. I swap the three imports, change the return type of createMainViewModel to PageViewModel, and rename the override to getMode returning LoadType.Manual so the manual behaviour is kept. I still need to check that RewardEntranceViewModel now extends PageViewModel, or createEntranceViewModel will not type-check. The check is that the project builds and the dialog still opens in manual mode.